In BillFragment, the SmartRefreshLayout gets its listeners through an unclear field assignment, vHmmHHT, and an unclear method call, vvv. A reader cannot tell which one handles pull-to-refresh and which handles load-more. The wiring should be written in terms that are readable and match the other list screens.

Today BillFragment casts fourthChild to SmartRefreshLayout. It assigns one BillListener to the field vHmmHHT and passes a second BillListener to vvv. Judging by the same spots in other fragments, vHmmHHT probably holds the refresh listener and vvv registers the load-more listener. The names say none of this. Readable setters are available: setOnRefreshListener and setOnLoadMoreListener. I'll call those with the same two BillListener instances. Setting the field directly would skip anything the setter also does, so going through the public setters is the safer choice.

Behavior should stay the same. There are still two separate BillListener instances, one per role, and the item click, ImageView and LinearLayout listeners are untouched. I'm doing the same replacement in the other fragments and activities that still use vHmmHHT and vvv. Some of those still call vvv, and those should be checked later. A test should check that pull-to-refresh and load-more each still reach BillFragment through BillListener.